Several places in the codebase cast values that already have the right type, for example `(TargetView) x_2.E().i(...)` or a cast on `adSession.d.c.values()`. These casts add noise, trigger redundant-cast warnings and make the code harder to read. They should go, and behaviour must stay exactly the same.

In the Dispatcher, two casts do nothing. The loop over `adSession.d.c.values()` casts to `Collection<com.adcolony.sdk.r_2>`. The license read in the stroke-adapter branch casts `x_2.E().i(...)` to `TargetView` before calling `isEnabled()`. The same pattern shows up elsewhere: `TargetView` casts on that call, `r_2` casts on `c.get(...)`, and casts on `actionViews.get`, `selectedIcons.get(0)`, `tagCategories` and `getString`. Those call sites have to be cleaned up the same way. Dropping a cast only compiles if the declared types already give back the target type. So I need to confirm that `i` returns `TargetView` and that the map `c` and the other collections are declared with matching generic parameters. If any is raw, tightening its declaration is the better fix than keeping the cast.

This is a compile-time-only cleanup. Control flow, the `l == 5` check, the `W` counter, and the posted `isEnabled()` values all stay as they are. No new test is needed beyond a clean compile with no unchecked or redundant-cast warnings. The existing tests should still pass.